Registering a default converter for one specific enum type has no effect on lookup. The put methods store the entry under the exact enum class, but a lookup for that enum still returns the built-in EnumConverter. The same holds for default collection converters whose item type is a particular enum. Users should be able to give one enum type, for example Colour, its own default converter or collection converter and have it found for that type. Every other enum type should keep resolving to the generic Enum entry as it does today.

Right now getDefaultConverterEntry and getDefaultCollectionConverterEntry first pass the requested class through translateDefaultConverterRecipientClass, so any enum type becomes the Enum entry. They then look up dynamicDefaultConverterMap or dynamicDefaultCollectionConverterMap with that translated class only. When nothing is found they fall back to the built-in maps, again keyed by the translated class. putDefaultConverter and putDefaultCollectionConverter, however, key their entries by the untranslated recipient type. The existing comment on the collection put even admits that an enum item type stored there is never found by the lookup. A converter registered for Colour sits under Colour while every read asks for Enum. The write side and the read side disagree about keys.

I could translate on the put side instead, but that would store a Colour converter under Enum. It would then replace the dynamic entry for every enum, which is the opposite of what a user registering for one type wants. The better fix is to have the lookups try the exact class in the dynamic map first and only then the translated class. getOrDefault with the translated lookup as the default does this in one expression and keeps the rest of each method intact. If nothing is dynamic, the result is still null and the built-in fallback with the translated class runs as before. I only do the exact-class check against the dynamic maps, since the put paths write there; the built-in lookup stays on the translated key.

For edge cases: when the class is not translated at all, both keys are the same and behaviour does not change. A dynamic entry registered for Enum itself is still found for every enum that has no exact entry of its own. The default argument is evaluated eagerly, so the translated lookup always runs even when the exact key hits. That is a cheap hash lookup, so I accept it. The stale comments on both put methods need rewording so they say the exact key is tried first. The lookup comments should say the same.

A test should build a DefaultPolicyLookup with a default Configuration and put a converter whose recipient is a test enum, Colour. It should assert that getDefaultConverterEntry(Colour.class) returns that converter class. It should also assert that an unrelated enum such as Thread.State still resolves to EnumConverter, which shows the override does not leak to other enums.